When a Facebook share has to log in first and then ask for publish permission, the answer to the permission request is lost. The share never finishes and the game never hears back. The result of the follow-up permission request should reach its callback just as the login result does.

The activity-result listener hands the result to `fbCallback.onActivityResult` and only afterwards sets `fbCallback` to null. The login success path can start the publish-permission request from inside that call, and that request registers its `FacebookCallback<LoginResult>` on whatever `fbCallback` holds at that moment. Once `onActivityResult` returns, the listener clears the field. The next activity result, which answers the permission prompt, then finds `fbCallback` null and is dropped. If the field is ever null when the publish request runs, the request registers on nothing at all.

My fix has two parts. The listener copies the manager into a local, clears the field, and only then dispatches the result. The publish-permission method creates its own `CallbackManager` before registering, so it never depends on a field that is being torn down. Putting the null assignment somewhere else would still let the cleanup race the nested request.

A test should deliver a successful login result that triggers the publish request. It should then deliver a second activity result and assert that the publish callback handles it.